The rx consumers that report results back to presenters cast `model.getPresenter()` to a specific presenter interface before each call, for example `ICreateNewPlanPA.MA`. These casts are noisy and unchecked, and a mismatch only shows up at runtime. The calls should compile against the presenter type each model already exposes.

Today `CreateNewPlanInsertedConsumer.accept` checks that `model.getPresenter()` is non-null. It then casts the presenter to `ICreateNewPlanPA.MA` and calls `planInserted(planEntity, true)`. The other consumers follow the same pattern with `ICreateNewPlanPA.MA`, `IPlansListPA.MA`, `IAllAssignedToPlanPA.MA`, `IWorkoutPA.MA`, `IClientDataPA.MA` and `ISplashPA.MA`. The cast exists because `getPresenter()` probably returns a base presenter type that lacks these methods. So the fix belongs in the models: each `getPresenter()`, or the model's generic base, should return its concrete MA interface. Then every call site can drop the cast and the now-unused import.

I prefer this to keeping the casts, or adding helper methods per consumer, because it puts the type in one place and makes the compiler reject a wrong presenter. Behaviour should stay the same. The null check still skips delivery, the flag passed to `planInserted` stays `true`, and `LoginCheckedConsumer` still has no null check. The `CreateNewPlanModel` presenter typing and its base class still need a look. A test should check that an attached presenter receives `planInserted` with `true`, and that nothing is delivered when no presenter is attached.